The voice invite screens, including the rippling speaker avatar and the invite sheet with its title, set up their layout nodes through a helper call whose purpose is unclear. Sibling screens use differently named helpers for what looks like the same step. That step comes right after the composite key hash is stored and before the modifier is applied. The step should go through the same shared runtime bridge used for every other node property, and it should apply the standard check for deactivated nodes. That way node setup behaves the same on every screen and nodes that are reused or deactivated are handled predictably.

In this file, three places emit a layout node by hand: the outer container that hosts the two ripples, the avatar box that loads the image, and the sheet column that holds SpeakerAvatar and the title. Each one stores the measure policy, resolved locals and composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls Preconditions3.applyKeyHash(composerImpl) and sets the modifier. That one call is the only part of the sequence that skips the bridge. Its name does not say what it does to the node, and its precise behaviour still needs a look. Other screens call ComposeNodes.applyKeyHash or ComposeOps.applyKeyHash at the same point, so this step is probably done in several inconsistent ways across the codebase.

I want all of these sites to express the step the same way: a reconcile through ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I am not going to standardize on one of the existing applyKeyHash helpers. Picking one would leave the step hidden behind a name that says nothing about the node. Routing it through the bridge next to the other updater calls keeps the emission readable and ties it to the node's own companion accessors. The order matters. The reconcile has to stay after the key hash is set and before the modifier, so each replacement goes in exactly where the old call was. The surrounding setter calls stay the same, including the Function2.setLocalMap and Function2.setKeyHash variants in the sheet column.

The same replacement has to go into every other file with this emission pattern, whichever applyKeyHash helper it uses, so that no screen keeps the old step. After that I should check whether the old helpers have any callers left. A test should cover the voice invite sheet through recomposition while the ripple animation is running and when the avatar's image URL changes. It should check that the nodes keep their modifiers and children, and that reusing a deactivated node does not trip the assertion.